When a video job is running and the pick-photo dialog is open from the main screen, only the grid's status row shows the job's progress. The dialog's own status row should show the same progress, done, error and cancel states. Tapping it should open the job's screen, not just the preview.

LazyMainFragment receives the job callbacks onProgress, onDone, onError and onCancel through its superclass and updates the grid's status row. Nothing forwards them to photoDialog, so the dialog's video status row stays stale even though the dialog is attached to the job. Each override will call super first, then pass the same arguments to photoDialog when it is non-null, since the dialog may not be open. I am choosing forwarding over having the dialog register as a second listener, because the fragment already owns the job relationship and holds the dialog reference. PickPhotoDialogAbs probably already implements these callbacks through ProgressBackg…; that needs a check.

The row's click currently goes through PreviewClickListener to updateLayout(true). It should call go(true) instead, which jumps to DoneVideo. That requires declaring go as abstract on PickPhotoDialogAbs and marking PickPhotoDialog's go as an override. go returns early without a selected photo, so the test sets the OptionsStore text first. The test should then check three things: the dialog row is visible, it shows the processing text, and tapping it starts DoneVideo.